The profile post list misbehaves in several ways. Recycled rows sometimes show another post's link preview or description. Posts whose media has an empty thumbnail try to load a broken URL. Single-image posts are sized against the wrong view. In four-image posts, play icons depend on the thumbnail's extension rather than the real media type. Long-pressing a post opens the menu and also triggers the tap. The list can crash when a like state is missing, a MIME type is unknown, or an image can't be decoded. After a post is deleted, later rows act on the wrong item. All of these should behave correctly.

The bind path in ProfilePostAdapter has a series of small defects, and each one shows up as a visible glitch or a crash. The first is recycling. Nothing at the top of the movie row binding resets lnrPostLink or tvDescription, so a holder reused from a post that showed them keeps them. I'll hide both right after the transition name is set, so every row starts clean and the later branches only turn on what their post needs.

The thumbnail checks all use `getThumb() != ""`. That compares references, so it holds for almost any string, including an empty one coming from parsed JSON. An empty thumbnail therefore replaces the media URL with the bare base URL. I'll change every one of these to a negated `"".equals(...)` with the literal first. That correctly skips empty thumbnails. A null thumbnail still passes the check and gets appended, the same as today, so null handling stays as it is. In the single-image and single-video layouts, setImageWH currently adjusts imgPost1 while Glide loads into imgPostSingle, which means the visible view never gets its computed height. Those two calls should target imgPostSingle.

In the four-item branch, the comment admits that the MIME checks run on image_icon1..4 after the thumbnail swap. As a result, a video with a jpg thumbnail gets no play icon. I'll pass the media URLs (baseUrl plus getMedia()) to getMime and keep the thumbnails for display only, and I'll update the comment to match. I could have kept separate variables for the media URLs, but rebuilding the URL inline keeps the change local. getMime itself can return null when MimeTypeMap doesn't know the extension, and every caller goes straight to `.contains("video")`. Returning an empty string fixes all those call sites at once, which is better than guarding each caller.

The reaction code calls `getIsLiked().equalsIgnoreCase("0")`, and the updater does the same with `isLiked`. The comment even notes that the value must not be null. Putting the literal first removes that requirement. A null state is then treated as "not 0", so a tap sends the unlike path and the updater flips it to "0". That is consistent with how other non-"0" values behave. The long-click listener returns false, so the tap listener also fires after openDialog. Returning true consumes the gesture.

removeIdex only calls notifyItemRemoved. The click listeners capture `position` from bind time, so rows below the removed one keep stale indices until they are rebound. Adding notifyItemRangeChanged from the removed position through the end of the list (size minus position, measured after removal) forces a rebind, and the listeners pick up correct positions. Using notifyDataSetChanged instead would also work, but it would drop the removal animation. In setImageWH, BitmapFactory decoding a URL or an unreadable path leaves outWidth non-positive, and the height formula then divides by w. Requiring `w > 0` alongside `width_px > 0` leaves the height untouched in that case.

Tests should pin down several things. A row bound after a link post must have the link and description hidden unless the new post sets them. An empty thumbnail must keep the media URL. A four-item post with video media and image thumbnails must show play icons. getMime on an unknown extension must return an empty string. A null isLiked must not throw on tap or on update. After removing an item, tapping the next row must act on the right post. A long press must not also trigger the tap action.